Three public fields on MethodAnnotation have names that do not match what they hold. The one called annotationList holds the string items a method uses. The one called exceptionList holds number operands built from longs. The one called annotationValue holds the list of methods that call this one. Anyone reading MemberFinder or the serializer is misled about what these fields mean. Please give them names that say what they contain, and tidy any nearby misleading local names too. The serialized output must stay exactly the same, slot for slot.

Today MethodAnnotation exposes annotationList, exceptionList and annotationValue, and none of them fits its contents. In the serializer, annotationList is iterated as StringItem entries. exceptionList is iterated as OperandValue entries, each with a type tag and an AnnotationValue payload. In MemberFinder, the operands are built by wrapping each Long in a LongItem. annotationValue is a ValueAdapter of kind 1 whose value list is filled while MemberFinder walks methods and calls MethodAnnotation.fromMethod on each, so it probably records callers. It sits next to calleeValue in slots 12 and 13, which supports that reading. The names look like guesses that were never corrected, and they make both producer and consumer harder to follow.

I plan to rename them to usingStrings, usingNumbers and callerValue. Each name describes what the field holds, and callerValue pairs naturally with the existing calleeValue. I am keeping the declared types as they are: ArrayList for the strings, List for the numbers, ValueAdapter for the caller. Changing types would touch the casting logic and widen what is meant to be a pure rename. I am also leaving the slot-offset locals in write() alone, such as _annotationList, _exceptionList and _annotationArray, because they label encoded positions rather than fields. The one local I do rename is _annotationValue, which becomes _caller because it reads directly off the renamed field.

Two local names inside the class mislead in the same way. In fromMethod, the ValueAdapter built from the signature's return type is called nameValue. That shadows the meaning of the real nameValue field, even though it ends up in returnTypeValue. I will call it returnValue. At the end of write(), the value from endTable is called totalSize, and a comment has to apologise for the name. I will call it end and shorten the comment to say that the offset is both passed to finish and returned.

The main risk is changing the encoded form by accident. The addField calls must keep their slot numbers. Slot 12 still receives the caller offset, slot 13 the callee, slot 9 the tag vector built from the number list, and slot 10 the value array built from that same list. The existing behaviour stays unchanged as well. Both vectors come from one list, so they keep one entry per operand. A null number list leaves both slots at 0. A null entry in the string list still throws NullPointerException when cast and dereferenced, and I am not altering that.

Since the fields are public, every reference in the project has to move. In MemberFinder that means three places: the assignment of the collected string list, the read-then-assign of callerValue with its lazy ValueAdapter(1), and the read-then-assign of usingNumbers with its lazy ArrayList. Other classes may touch these fields too, so I still need to search the whole project for the old names. Anything reflective or string-based that refers to the old names would not be caught by the compiler and needs a look.

A test should pin down that the bytes are unchanged. It should build an annotation with non-empty strings, numbers, a caller list, a callee and a return type, serialize it, and compare against output from before the rename. It should also check that a null number list yields 0 in both slots 9 and 10, and that slot 12 carries the caller offset.